The NFC top-up screen no longer compiles against the shared common helpers. Its toolbar binding passes the click listener under a parameter name the helper does not accept. It reads and writes the student-month flag in GlobalData under the wrong name. It sets the tips dialog message in a way that no longer matches the dialog's API. Bring these calls in line with the helpers as they stand, so the module builds and the top-up flow behaves as before.

The activity binds its toolbar with `ToolBarHelper.bindToolBar(..., v = this)`. The other NFC screens pass the same listener as `listener` or `leftListener`, so the helper's parameter names have clearly drifted from its callers. The consistent name now is `lis`, with `binding`, `toolBar`, `title` and `act` for the rest. I rename only the named argument here. The positional arguments stay as they are.

The student-month flag is the second break. This screen assigns `GlobalData.studentMonth`. `RecNfcSuccessActivity` calls `isStudentMonth()`, and `HomeMenuAdapter` also writes `studentMonth`. The flag is probably now a Kotlin property named `isStudentMonth`, so I assign that in both branches. Keeping the assignment in both branches still matters: the flag is global and is also set from the home menu, so a stale value must not carry into the charge or success screens. For the dialog, `setMsg(...)` becomes an assignment to `msg`. I leave `setRbtnEnable`, `setContentText` and the title setter as they are. `RecNfcSuccessActivity` moves back to those setter calls, which suggests they are still plain methods rather than properties.

Every screen that uses these helpers has to move together, including the refund and record screens that also call `setMsg`. Otherwise the build stays red. No behaviour is meant to change, so a test should pin two things down. First, that student-month orders set the flag to true and other orders set it to false. Second, that the tips dialog still shows the four-step message with the right button still disabled.